The check for whether macOS is version 10.3 or later compares version strings as text. That gives wrong answers for versions like "10.10" or "10.15", which sort below "10.3", so newer Macs are reported as unsupported. Version numbers should be compared by their numeric parts. Separately, the scutil host-name lookup leaves its child process running after its output has been read. That process should be cleaned up every time, including on early returns and errors.

Right now IS_MAC_SUPPORTED_EDITION is IS_MAC && OS_VERSION.compareTo("10.3") >= 0. That is a lexicographic comparison, so "10.10" is less than "10.3" because '1' < '3' at the fourth character. Every Mac from 10.10 on would be flagged unsupported, while "11.0" happens to pass. I'll add a small private helper that splits the version on dots, parses the major part and the minor part (minor defaults to 0 when missing), and returns true when major is greater, or when major is equal and minor is at least the target. If parsing throws NumberFormatException, as with a suffix like "10.3a", I fall back to the old string comparison so behavior is no worse than today. A regex parser or a general version library would be overkill for one flag computed at class load. Tests should cover "10.2" false, "10.3" true, "10.10" true, "10.15" true, "11" true, and a non-numeric string falling back.

In the scutil path, the code starts the process with Runtime.exec, reads the first line of stdout, and closes the reader in a finally block. It never waits for or destroys the process, and stderr is not read. I'll wrap the close in its own try and call p.destroy() in an inner finally, so the process is torn down even if close throws or a name is returned from inside the try. The comment describing this also needs updating to match.